Several call-control screens cast control models to Button or Control before reading buttonState or isHidden. One of these is the keypad's mute and stop-video bar. The casts are noise, and the Button casts can throw ClassCastException if an item is some other subtype. The values should be read straight from the declared types. The unused Button imports should go as well, so the UI code stays type-safe and easier to read.

In the keypad fragment, the mute and stop-video handlers cast muteAudioControl and stopVideoControl to Control to read isHidden. They then cast the same objects to Button to read buttonState. Yet isEnabled is read on those objects with no cast. I infer that the declared type, probably CallControlButton, already exposes the shared control properties. The other call screens (lobby, reaction popups, more menu, skin-tone adapter, sort popup, interstitial) repeat the same pattern. Some carry comments warning that a non-Button subtype would throw. The casts add nothing when the members are reachable on the declared type, and they turn a type mismatch into a runtime crash rather than a compile error. So I drop every cast and access the members directly. Leaving the casts in place, or swapping them for safe casts, would only hide the question of whether the model exposes these fields. I also remove the Button import, which becomes unused.

The null checks on muteAudioControl and stopVideoControl stay as they are. They let smart casts apply. The isHidden == false comparison stays too, which suggests isHidden may be nullable here. That still needs a look against the model. This only compiles if CallControlButton and the menu item types really declare buttonState and isHidden, so I need to confirm that in the common-head models. A test should check that the selected and visible states of the mute and video buttons still follow ButtonState.On and isHidden.